The loop pad click listeners each store the handler that schedules the 1.5‑second pad reset in a single-use local variable, and some files import Handler only for that variable. The code should read as one direct chain and drop the unused import, with behaviour unchanged.

In Loop2ClickListener's onClick, I call PadListenerHelper.showAndGetHandler(activity.gif10Image2, 0) and assign the result to h2. The next statement calls h2.postDelayed with a Runnable that restores btn1_unpress on the loop 1, loop 3 and loop 4 layouts. h2 has no other use. The explicit Handler type is the only reason android.os.Handler is imported. The same pattern appears in Loop11ClickListener, Loop15Panel7ClickListener and Loop3ClickListener, and I want them all cleaned up together.

I will chain postDelayed directly onto the showAndGetHandler call and remove the import. I am only folding the local variable into the chain. The call order, the arguments and the Runnable body stay the same, and so does the delay. Loop3ClickListener is different because it creates the handler with new Handler(), so it still needs its import there. The existing comments are still accurate. A check should confirm that clicking a pad still shows the gif and resets the other pads after the delay.